The group data screen no longer fits the reworked image and model helpers that the other send and edit screens already use. The list of group head images is no longer typed as images, and the bitmap loader it relies on has moved. The screen should build again and behave as before: tapping the head icon opens the first head picture, and a new group avatar is scaled before it is uploaded.

GroupDataActivity reads the first entry of groupInfo.getHeadImages() in two places. In the click handler for R.id.group_data_head_icon it passes that entry to UiHelper.openPictureTyped. When the screen is set up, it assigns the entry to groupHead, and only if groupInfo is non-null and the list is non-empty, so groupHead stays null otherwise. The list probably comes back untyped now, so I cast the first entry to Image at both reads. Typing the getter again would be the cleaner fix, but that touches the model and its other callers, and I would rather keep this step local. Neither check around the reads changes. The click path still assumes the list has at least one entry, just as it does today.

In AvatarUploadTask the bitmap used for the upload comes from ImageLoadHelper.getBitmap. I switch it to the loader meant for head images, which matches how the other screens moved to the renamed loaders. The fallback stays as it is: if BitmapUtils.saveBitmap with a size of 200 fails, path keeps the original file and that file is uploaded.

I also give the task a final owner field pointing at GroupDataActivity.this, the same named outer reference the other upload tasks get. A test should check three things: the head icon opens the first image, groupHead stays null for a group with no head images, and the avatar upload falls back to the original path when saving fails.